The camera interface the video engine drives gives no hint of what most of its methods mean. Several names say something other than what YYVideo uses them for: the focus-mode checks in updateCameraFeatures are read through isOpen() and isBusy(). The interface also carries methods the engine seems not to need. Because of this, a new camera implementation on android.hardware.Camera cannot be written against the interface with any confidence. Each method should state its real meaning, the focus-capability checks should be named for what they answer, and unneeded methods should be gone.

VideoRenderer2 is the camera contract YYVideo talks to, and many of its names do not describe what the engine takes them to mean. getHeight, getTextureId and getWidth are reported by YYVideo as m_areas, f_areas and max_detected_faces. isMirrored stands for "focus mode is auto". resume and flush switch the focus mode. isDirty asks whether the camera takes metering areas. The worst case is in updateCameraFeatures: when isOpen2() holds, it sets autoFocusOn from isOpen() and focusSupported from isBusy(). Nothing in those names points to focus modes.

Renaming everything would be the tidy fix, but getHeight, getMode, getRotation and the rest probably have callers and implementers across the engine. Renaming them all would spread this change well beyond its purpose. So I keep those names and give each one except setListener, setSurfaceTexture, release, isReleased and setupFlash a short doc comment saying what it returns or does, in the terms YYVideo uses. That comment is what an implementer needs. isOpen and isBusy are different: their only use seems to be the two assignments in updateCameraFeatures. Those I replace with isAutoFocusing and supportsContinuousVideo and update that call site. I also make the isOpen2 comment say it guards reading focus modes. setCameraParam's comment now names message 18071 and the frame rate it carries.

hasFilter, isFilterUnconditionalRefresh, pause, isPaused, isRunning, isOpen, isBusy and isSupported come off the interface. Before removing them I still need to search the project for any caller. I also need to find every existing implementer: their @Override annotations on removed methods will stop compiling, so those overrides have to go or lose the annotation. Any implementer also needs the two new focus methods. The new Camera1Controller, built on android.hardware.Camera, implements the documented meanings directly. For example, getHeight returns getMaxNumMeteringAreas(), and computeSize picks from the supported preview sizes against 1280x720.

The edge cases sit in the contracts more than in the code. getOrientation may return -1 when the sensor orientation cannot be read, and its callers should keep handling that. Focus modes should only be queried after isOpen2 holds, as updateCameraFeatures already ensures. computeSize may return null when no usable preview size exists.

A test should pin updateCameraFeatures against a fake renderer. autoFocusOn must follow isAutoFocusing and focusSupported must follow supportsContinuousVideo. The result must be true only when isOpen2 holds, autoFocusOn is set, and either enableNoiseSuppression is on or focusSupported is false. For Camera1Controller, a check that each oddly named getter maps to the camera parameter its comment names would catch drift between the documentation and the behaviour.